The video maker screen is full of bare numbers whose meaning is only explained in nearby comments: a result code of -1, a request code of 234, exporter states 0 and 2, a preferences mode of 0, a pager behaviour of 1, a screen-size mask of 15, a tab mode of 0, a toast length of 0 and a colour of 0. The list adapters that share the same preferences file do the same. Readers have to guess or look up each value. I want every such value to be expressed by a meaningful name, with no change at all in how the screen behaves.

Right now the activity works, but it is hard to read. The result handler accepts only `resultCode == -1` with `requestCode == 234`. The movie-replacement path pauses and rewinds only when `exporter.state >= 2`. Setup writes `exporter.state = ZERO`, builds each `SimplePhotoData` with a bare `2`, and opens "Video Maker_pref" with `ZERO` as the mode. The `ViewPagerAdapter` gets a literal `1` and a redundant `(FragmentManager)` cast. The small-screen check uses `& 15) == 1` and `setTabMode(ZERO)`. The back handler's toast passes `0` as its length, and the exit dialog uses `new ColorDrawable(0)`. The comments spell out what these numbers mean, which shows the numbers themselves say nothing. `ZERO` is also doing double duty: sometimes it is a file mode, sometimes a tab mode, and sometimes a genuine default index.

Where the platform already has a name, I use it. That gives `RESULT_OK`, `MODE_PRIVATE`, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_SMALL`, `TabLayout.MODE_SCROLLABLE`, `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`. Each of these equals the literal it replaces, so behaviour is unchanged. This needs imports for `Configuration`, `Color` and `FragmentPagerAdapter`. The `FragmentManager` import becomes unused once the cast goes, since `getSupportFragmentManager()` already returns that type.

The app-specific numbers need names owned by the classes they describe. The audio request code belongs to `MusicFragment` as `PICK_AUDIO`, because that fragment probably launches the picker. The exporter states belong to `VideoExporter` as `STATE_IDLE` and `STATE_PREPARED`. The photo state goes on `PhotoData` as `STATE_LOCAL`. I could instead declare private constants in this activity. But then the request code would be defined in two places, and the activity and the fragment could drift apart. One definition next to the code that uses it avoids that.

I have to keep the values exact. `STATE_IDLE` must be 0, `STATE_PREPARED` must be 2, and `STATE_LOCAL` must be 2. `PICK_AUDIO` must equal whatever `MusicFragment` passes when it starts the picker, which is presumably 234. I still need to check that call and switch it to the constant too. Otherwise the activity would silently stop handling the result. The `>=` in the exporter check stays as it is, because the name only replaces the bound. The `putInt(..., ZERO)` calls keep `ZERO`, since those really are default indices of zero.

The same `getSharedPreferences("Video Maker_pref", 0)` pattern appears in `TransitionAdapter`, `TransitionClickListener` and `MusicAdapter`. I switch them to `Context.MODE_PRIVATE` as well, and add the `Context` import where it is missing, so the whole feature reads consistently. Other files probably have similar literals and need a look. The code comments that still quote the raw numbers can stay for now, since they remain accurate.

Nothing at runtime should change, so the checks are about equality and wiring. A test should assert that each new constant equals its old literal. It should also confirm that the audio pick from the music tab still reaches `onActivityResult` and is accepted. Beyond that, a small-screen configuration should still switch the tabs to scrollable, and pressing back while saving should still show the short toast. The exit dialog should still have a transparent window background.